The lambda in DataStoreFileGuard, which checks that only one FileDataStore is active per file, has a constructor parameter named fileDataStore and a lock local named obj. These generic names hide what each value means. I want names that say what they hold, so the locking logic is easier to read, with no change in behavior.

Right now invoke() gets the file from store.produceFile and takes its absolute path. It then synchronizes on FileDataStore.activeFilesLock and checks the path against FileDataStore.activeFiles. The lock is held in a local called obj, and the constructor takes fileDataStore only to assign it to the field store. Neither name tells the reader much. I'll rename the parameter to store, which shadows the field, so the assignment has to go through this.store. I'll rename the local to lock, so the synchronized block plainly names what it guards. Inlining the lock reference into the synchronized statement is another option, but a named local reads better and keeps the same shape.

This is a rename only. The Lambda arity passed to super stays 0, and the containment check and the "it" null-check label stay as they are. Nothing outside the class refers to these names, so no other code needs to change. Existing tests of the multiple-active-DataStore check should pass unchanged. No new test is needed beyond making sure the class still compiles and behaves the same.